The SQL parser has no support for CASE expressions. Neither the simple form (CASE a WHEN 1 THEN ...) nor the searched form (CASE WHEN cond THEN ... ELSE ... END) parses. Boolean conditions are also rejected as select-list items and as function arguments, so IIF(c = 0, 1, 10) and similar calls fail. Both forms of CASE should parse and be written back unchanged. IIF, IF and NULLIF should be rewritable into CASE.

Today the primary-term parser handles NULL, TRUE/FALSE, parameters, identifiers and function calls. A CASE keyword is not recognised there. The expressions() list used for select items and call arguments parses each entry with expression(). That stops before comparisons and AND/OR, so a condition like total > 100 cannot appear as an argument or select item. I switch that list to condition(), which probably accepts plain expressions as well, and I should check that nothing relies on the narrower form. Rather than add a new node type, I represent CASE as a FunctionCall named "CASE". The argument layout is operand (null for the searched form), then alternating WHEN/THEN pairs, then an optional trailing ELSE. That way the existing rewriters and name resolution can walk it like any other call. The operand is an expression, while WHEN values, THEN values and ELSE values are conditions, because searched CASE needs boolean tests. At least one WHEN is required, and END is expected.

The formatter needs a matching case. With no ELSE the argument count is odd, and with an ELSE it is even. Printing must emit the operand only when it is non-null. A CASE call with fewer than three arguments falls back to normal function syntax. Tests should round-trip both forms, including OR inside a WHEN, and cover rewrites nested in arguments and subqueries.